The crop step that runs after taking a picture for translation is harder to read than it should be. The root view's height sits in a variable called `bottomMaskHeight`, which suggests a mask rather than the threshold it actually is. There are also stray calls whose results go unused. I want this code to say what it does, so the next person can follow how the crop rectangle is chosen. The crop behaviour must not change.

Today the task stops capture and reads the root view's measured height into `bottomMaskHeight`. If the camera preview's measured height is greater than that value, it crops to the full root view. Otherwise it builds a frame rectangle from the preview's size and maps it through `convertRectToPreview`. It then decodes the picture inside that rectangle at scale 1.0, using a local `rotation` copied from `callback.rotation`. Two statements call `getMeasuredHeight()` and `getMeasuredWidth()` on the preview and throw the result away. The comment above the height read already says it is the root-view threshold, so the name is the only misleading part.

I'll rename the variable to `rootHeight` and use it in the comparison. I'll pass `callback.rotation` straight to `decodeCroppedBitmap`, because a local used once adds nothing. I'll also delete the two discarded measurement calls. They are plain getters on a view that has already been measured, so dropping them should not change layout or state. I'm not changing the comparison: it stays a strict greater-than, so a preview exactly as tall as the root view still takes the mapped-frame branch. The full-root branch still re-reads the root height inline, and I'll leave that as it is. This fits a wider naming cleanup that touches other classes, such as the selection-state accessors used by the Baidu translate function.

Since behaviour should be identical, the checks that matter are these. A test should confirm that a preview taller than the root view gives a crop covering the whole root view. It should also confirm that a preview no taller than the root view still gives the rectangle from `convertRectToPreview`. Finally, the decoded bitmap should still receive the callback's rotation.